When two HTTP requests run at the same time through the app's shared async client, one can fail with "Connection has been shut down" because it picks up a connection the other has already released. Concurrent requests should each complete on their own, in the app and in tests, without needing to run one at a time.

Today HttpClient keeps one static AsyncHttpClient, and the library passes that client's single HttpContext to every request it sends. When two requests overlap, state kept in that shared context probably leaks between them. One request can then end up holding a connection the other has already released and shut down, which gives the "Connection has been shut down" failure. The test base class, ServerTestCase, works around this by replacing the client's thread pool with a single-thread executor. That hides the race in tests but leaves it in the app and forces tests to run requests one at a time.

I plan to subclass AsyncHttpClient anonymously and override sendRequest. The override wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent. Each request then writes its own attributes, while defaults such as the cookie store still come from the parent. I prefer this to throttling the pool because it fixes the cause and keeps requests parallel. Once this is in, the single-thread workaround in ServerTestCase can go. With requests now truly concurrent, tests that assumed ordering need a look. The withdraw-ways flow in WalletTest should wait for its loading dialog to close before typing. A test should pin down that two overlapping requests both succeed.